The app has no single shared source for the pixel width and height of each image type and size (S, M, L, XL), so any code that needs them would have to work it out itself. These sizes should come from the app resources, be read once, and be available app-wide.

The Assemblers object already hands out lazily built shared objects such as legacyDataDecrypter, each a @JvmStatic Lazy value made from a closure object. I want the image sizes to be reached the same way. A new class, CustomImageSizesConfiguration, implements ImageSizesConfiguration. It reads width and height int arrays from resources for each group of ImageType (posters, snapshots, squares, backgrounds, logos, banners) and indexes them by ImageSize.ordinal. So I add an imageSizesConfiguration Lazy built from AssemblersImageSizesConfigurationClosure2, plus the import. Building it lazily means the arrays are read only on first use, when a Context is probably already there.

The closure has to exist and build the configuration from the application resources. Where the Context comes from still needs a look. Every per-shape array also needs at least as many entries as ImageSize has values, or a lookup goes out of bounds. A test should check that every ImageType and ImageSize pair returns the value its shape's array holds at that position.